The title-bar view in BaseCommonHead has misleading names. `setTitleColor` takes a parameter called `colorRes`, but it expects a resolved colour, so callers are invited to pass a resource id and get the wrong colour. `init` calls its second argument `clickListener2`, which does not say it drives the right button. The names should say what the values really are, with no change in behaviour.

`setTitleColor` passes its argument straight to `TextView.setTextColor`. That takes an ARGB int, not a resource id, and the javadoc already warns about this. The parameter name `colorRes` says the opposite, so I am renaming it to `color` so the signature matches what it does. In `init`, the second listener is set on `R.id.right_btn` after that view is made visible, so `rightClickListener` is the honest name. I am keeping these as renames, not changing `setTitleColor` to take a resource id and resolve it. Resolving it would change the meaning for every existing caller that already passes a resolved colour.

In the default left-button handler, I am inlining the `Activity` cast, since the `father` local adds nothing. The `instanceof` guard stays, so a non-Activity context still does nothing. Parameter renames are not visible to callers in Java, so no other code has to change. This is a no-behaviour change, so no new tests are needed. A quick check that the title colour and both button clicks still work is enough.